The privacy activity tests look up view IDs and string resources by name. Each lookup is written out by hand as a raw getResources().getIdentifier(name, type, packageName) call, repeated in three places. This is noisy and easy to get wrong, for example by passing the wrong type or package. The tests should use the project's shared by-name resource lookup so they resolve IDs the same way the app code does.

Today the test does its own name-to-ID lookups in three spots. The view helper fetches the root's context and calls getIdentifier with type "id". assertShowsOnlinePage resolves "online_protocol_url" as a "string". The age-tip test resolves "age_tip" as a "string" through the activity. Every call repeats the resources and package-name boilerplate, and the type string is a bare literal that nothing checks. The project already has com.dalvilix.utils.ResourceUtils, which I'll use. It probably offers getViewId and getStringId taking a context and a name. I should confirm they wrap getIdentifier with the context's own package, so the results stay identical. If ResourceUtils looked names up against a fixed package or cached IDs, the test under Robolectric could resolve something different.

The rewrite is small. Import ResourceUtils, make view() pass root.getContext() and the name to getViewId, and replace the two string lookups with getStringId on the context or the activity. In view() the local Context variable is no longer needed. assertShowsOnlinePage still needs its context for getString. No production code changes. The existing assertions stay as they are: the title text, the age_tip content, the web view's visibility, and the online URL reload. They pin the behaviour, so the tests should pass unchanged. A missing name still yields 0, as before, assuming ResourceUtils passes that through.